Opening a free magazine from the kiosk and turning to a page that holds a content box can fail. When a page object in the magazine XML leaves out flags such as show-close-button, close-on-click, remain-open or start-with-container, code reading them can hit a null. Absent flags should simply count as off, so that such pages render and their content boxes open.

In MagazinePageObject, getShowCloseButton, getCloseOnClick, getRemainOpen and getStartWithContainer return the boxed Boolean fields as they are. When the XML omits one of these attributes, the field is probably never set and stays null. Any caller that tests the value in an if or assigns it to a boolean then unboxes a null and throws. I make each getter return a primitive boolean, giving false when the field is null and its value otherwise. Fixing it here covers every caller at once, instead of adding null checks at each use. The setters keep taking Boolean, so parsing does not change. Callers that compare the result with null, or store it in a Boolean, need a look, because they will no longer compile or will mean something different. Transition is a separate case. It is not a flag, so a missing value cannot default to false. MagazineContentBox has to check for null itself and call setAnimationType only when there is a transition, so the box opens and closes at once without one.

The test opens the sample magazine from its cover on the kiosk, which needs the free-cover tap to start the viewer. It checks that there are two pages, turns to page two, and checks that it holds exactly one content box. It runs with resetSingletons moved so that state does not leak between tests.